The Kotshi adapter classes import their base class NamedJsonAdapter under the cryptic alias `wrl`. This makes every class header harder to read and to search. The adapters should refer to the base class by its real name so that readers can tell at a glance what they extend.

Right now KotshiSetUserMovementWeightPreferencesResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with the alias `wrl` and extends `wrl<SetUserMovementWeightPreferencesResponse>`, passing the name string "KotshiJsonAdapter(SetUserMovementWeightPreferencesResponse)". The alias adds nothing. It is unclear what `wrl` stands for, and it hides the supertype from anyone reading the class or grepping for NamedJsonAdapter subclasses. The fix is a plain import with no alias, and the supertype written as NamedJsonAdapter<...>. The constructor argument, the init block calling StringDecoder.prepare, and the rest of the body stay the same, so nothing changes at runtime.

I could add a typealias with a clearer name, but that is still an indirection over a name that is already clear. Dropping the alias is simpler. The same alias appears in the other adapters, such as BannerItem, Friend, Contact and TeamDetails, so they all need the same edit. I also need to check that no file still refers to `wrl`. A compile is enough to confirm this, plus a quick run of the existing adapter tests to check that serialization is unchanged.